The generated item binding for promo article tiles still refers to the binding framework through short, unclear names: a constructor parameter typed j0.m.e, calls such as L(), f(int) and P(int, Object), and a text setter reached through j0.j.b.f.O. It also imports BindingAdapters from the old app package. The rest of the binding classes are being moved onto the real androidx data-binding API and the new adapter location, so this class should do the same. It needs to compile against that API, read clearly, and keep its current rebind, registration and image/text behaviour unchanged.

ClickableItemBinding extends ListItemBinding and binds a PromoArticleItem (variable id 307) and a PromoArticleClickListener (id 14). Its constructors take a bindingComponent typed j0.m.e, and the public one already calls mapBindings with 3 slots. invalidateAll sets dirtyFlags to 0x4 and then calls L(). setVariable calls f(id) and L() for both variables, and for 307 it first calls P(0, value). executeBindings loads the icon through BindingAdapters.loadImageWithOptions and sets the title through j0.j.b.f.O when the 5 mask matches. The click listener is attached only when the 4 bit is set.

The problem is that these names do not match the API the neighbouring bindings now use, and the adapter import points at app.BindingAdapters. The sibling bindings now import it from app.navigation.actions. I read the calls by their roles. L() follows every dirty-flag update, so it is requestRebind. f(id) is passed the variable id, so it is notifyPropertyChanged. P(0, value) registers the observable item under local field 0, which onFieldChange handles, so it is updateRegistration. The component is androidx.databinding.DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText. The other bindings make these same substitutions, which supports reading them this way.

I am keeping this a rename only. I am not reworking the dirty-flag masks or moving the listener setup, even though the comment about attaching the listener only on a full rebind invites a closer look. The bit values 1, 2, 4 and 5 and the call order stay as they are: register first, then assign, flag, notify and request a rebind. Changing the order would change when observers fire.

Other bindings in the project and the ListItemBinding base constructor still need a check to confirm they accept the DataBindingComponent type. A test should cover four things. Setting variable 307 registers the item at field 0 and marks bit 1. Setting 14 marks bit 2. A rebind with either of bits 1 or 4 set (the 5 mask) sets the title text and loads the icon. The click listener is attached only when bit 4 is set.